EvraLioViewModel's followed-items flow behaves wrongly. Today its step emits the holder's followed items once, as an onStart action, before the flow runs. The real behaviour is a flatMapLatest step. For each value of the followed-items flow, it should emit the holder's followed items (followingStateFetch) and then the value itself. Values must not be dropped or handled only at start.

Today EvraLioFetcher is a suspend (FlowCollector<Any?>) -> Unit. It emits followingStateFetch(holder.asItemFlow()) into the collector once, which is onStart behaviour. The shared helper H0_2.w is being reread as flatMapLatest(transform, flow) instead of onStart, with the transform passed first. Its callers therefore hand it a step that takes a value and returns a Flow, and the collector-shaped lambda no longer fits. The sibling steps (InvokeCall, SearchStartBlock, PlaylistFlowMapper, ReplyBlock, PageLoadStart) move to the same value-to-Flow shape in the same pass.

So I make EvraLioFetcher a suspend (Any?) -> Flow<Any?>. It returns a flow that emits the fetch result first and then the incoming value, so upstream values are not swallowed. I keep the unused continuation parameter so construction sites keep working. Because flatMapLatest cancels the inner flow when a new upstream value arrives, a test should check two things. For a single upstream value, the output is the fetch result followed by that value. The fetch should also run again for each later value.